The JMX helper passes login credentials under a hand-typed key string instead of the standard JMX constant, and some comments are inaccurate or muddled. The credentials code should read clearly and the comments should describe the actual behaviour, so maintainers are not misled.

When connecting, JMXUtil builds an environment map and stores the user name and password array under the literal "jmx.remote.credentials". That string is the value defined by JMXConnector.CREDENTIALS, so behaviour does not change. Using the constant makes the intent obvious and rules out a silent typo in the key. JMXConnector is already used for the connection, so no new import should be needed.

The comment above the call to queryObjectNames(mbsConn, createObjectName(domain, props)) says the query name is always built with ",*". I drop that suffix detail and keep the point that MBeans with extra key properties still match. How createObjectName actually forms the pattern still needs a check. A related doc comment in the MASDocUtil helper gives a garbled example path and gets the same cleanup. A test could confirm that the connection environment carries the credentials under JMXConnector.CREDENTIALS.